The comment list and order message adapters cast the first cargo to CargosModel or CargosEntity before reading its name. The cargo lists should be typed so these casts go away. The code would read cleaner, and the compiler, not a runtime cast, would catch a wrong element type.

In CommentListAdapter, onBindViewHolder checks that getCargos() is non-null and non-empty. It then casts getCargos().get(0) to CargosModel to call getName(); otherwise it clears tvCargoContent. The cast is there probably because getCargos() on OrderInfoModel returns a raw or loosely typed List, so the element comes back as Object. OrderMessageAdapter does the same with CargosEntity on OrderInfoEntity. Once those getters return List<CargosModel> and List<CargosEntity>, the casts are redundant and the explicit imports in both adapters become unused, so I drop them.

The fix belongs in the model and entity classes, not in scattered casts at each call site. Other callers of getCargos(), including the mappers and the Gson deserialization path, still need a look for casts or raw usage. The null and empty checks and the cleared text stay as they are. A test should bind a row with one cargo, one with none, and one with a null list, and check that tvCargoContent shows the name or is empty.